Every subscriptions job test has to bind an empty storefront by hand as its first step. A test that forgets the call can run against a real product catalogue and behave differently from the rest. The empty storefront should hold for all these tests without any per-test call.

Today each job test in the subscriptions area, such as EditAddressJobTest's aNewCityStandsOnTheOrdersAddress, calls NoProductsStorefront.bind() as its first step, before signing up and claiming the office diffuser or, in the deep-link test, before launchSignedInMain. The same line and import are repeated in the frequency, reschedule, queue, lists tab, payment, promo, edit-subscription and deep-link tests. This is boilerplate that is easy to leave out of a new test. I'd rather the binding happen once in shared setup, probably through the test runner (StartRunner) or the module wiring those tests already go through. A per-class @BeforeClass would only move the repetition around.

Once the binding is in shared setup, the explicit calls and their imports come out of every test that has them. I need to confirm that the shared hook runs before signUpAndClaimOfficeDiffuser and launchSignedInMain touch the storefront. I also need to check whether any test that doesn't want an empty storefront now gets one. The existing tests should pass unchanged, which shows they still see no products without the per-test call.